The assisted-injection factories for the Walmart discount redemption and post-redemption view models take their UI event stream as `b_2<UIEvent>`, a type whose meaning is unclear from its name. Callers need to pass an RxJava `PublishSubject<UIEvent>` instead. This lets the event stream the screens create plug straight into these view models, and it makes the factory signatures readable.

Right now `WalmartDiscountRedemptionViewModel_Factory` imports `rw.b_2` and uses `b_2<UIEvent>` in two places. One is the instance method `get(modal, uiEvent)`, which reads the dispatcher, tracker and Apollo client from their providers on each call. The other is the static `newInstance`, which forwards everything to the view model constructor in a fixed order. What `b_2` really is stays unclear. The matching factory for the post-redemption view model and both `_Factory_Impl` classes carry the same type, so the problem is consistent across all of them and not confined to this one file. I am changing the parameter type to `io.reactivex.subjects.PublishSubject<UIEvent>` and swapping the import. Argument order and provider handling stay exactly as they are.

An adapter or cast at the call sites would be less robust than editing the signatures. The factory, `_Factory_Impl.create`, and the view model constructors all have to agree on one type, or the generated code will not compile. So the view model constructors and the assisted factory interfaces, which are not touched here, still need a look to confirm they take `PublishSubject` too. A test should build each view model through its `_Factory_Impl.create` with a real `PublishSubject` and confirm that events emitted on that subject reach the view model.